The reward list adapter keeps a single adapter-wide `expanded` flag. Every row's "查看更多"/"收起" toggle writes to it, but nothing ever reads it. Each toggle already decides from its own row's detail visibility. The comments describe this shared flag as if it mattered, which misleads readers into thinking expansion state is shared across rows. The dead state and the misleading comments should go, with the per-row toggle behaviour left unchanged.

In the reward list adapter, the click listener on `holder.openView` branches only on that holder's own detail visibility. When the detail is showing, it sets the label to the collapsed text, swaps the drawable and hides `detailLayout`. Otherwise it sets "收起", swaps the drawable and shows the detail. Alongside this it assigns `expanded = false` or `expanded = true`, and the field's javadoc and the inline comment suggest that this one flag flips for every row. As far as I can tell, nothing reads the flag, so it is write-only noise. I'll search the class to confirm there is no reader before deleting it.

The toggles already work per row, so I'm removing the field and its two assignments and trimming the comment down to the part that is true: only this holder's label, icon and detail area change. I'm not going to replace it with per-position state, because that would change behaviour, and this is just cleanup. The same dead flag exists in the course enroll, registration, repair and selection course adapters, so I'm removing it there too for consistency. Tapping a row's toggle should still flip only that row's detail visibility, text and icon.